When taking an ID photo for real-name certification, the camera shot is written into the root of shared external storage and never removed. Each attempt leaves an ID-card picture behind in public storage. The shot should live in the app's own storage and be cleaned up once cropping is done, whether the crop succeeds or is cancelled.

Right now the camera button builds tempFile under Environment.getExternalStorageDirectory() with PHOTO_FILE_NAME, passes a file Uri to ACTION_IMAGE_CAPTURE, and the result is then routed into crop(). Only the crop result sets the image and idsBase64Str. Nothing ever deletes tempFile, so the raw ID-card shot stays in public storage. I'll move it to getExternalCacheDir(), which is app-private and needs no broad storage access. That also lets me drop the Environment import. The AppUtil.hasSdcard() check still guards this path.

For cleanup, the natural point is when PHOTO_REQUEST_CUT comes back, regardless of resultCode, because a cancelled crop makes the shot useless too. I'll check tempFile for null, since the gallery path never creates it. Deleting before the existing branches is fine because the crop result carries its own data and no longer reads the file. The test should check that the capture Uri's parent is the external cache dir, create the file, answer the crop with a cancel, and assert that the file is gone.